The shared app settings object has nowhere to keep several pieces of state that the splash, main and download screens need. These are the install-time preferences key and the ad delay settings, the splash ad size, the measured screen size, a pending launcher shortcut, whether the home popup has already shown this run, the device id for guest sign-in, and the main screen's ad. Without them these screens cannot coordinate, so each one needs a single agreed place to read and write this state.

AppConfig is a Kotlin object whose fields are all @JvmField vars, such as voucherDetail, so Java callers reach them as plain static fields. The screens around it need more shared, process-wide state. The splash screen works out how long after install no ad should show, which needs a preferences key and the ad config. It also asks for an ad at a given size. The main screen records its laid-out size so download pages can scale to its width. A launcher shortcut ("2" means the special offer) waits until the main screen appears. The home popup must show only once per run. Guest sign-in waits for the device id. The main screen also holds its place-9 ad.

I follow the existing pattern and add the new fields to AppConfig instead of passing values through intents or preferences. I give each one a default: 0 for the screen size until it is measured, an empty string for no shortcut, null for the token and the ad, and 1080 by 1920 for the splash request. Callers should probably treat a screen width of 0 as "not measured yet". isPopShown has to be reset by the process restarting, not by anything stored. A test should check these defaults and that isPopShown stays set once true.